In the pole page, the model list is fetched by putting the chosen pole name into the query string unescaped. A name containing spaces, "&" or "#" therefore arrives at the server cut short or mangled. Also, a pole name with no models produces a list holding a single blank item, and tapping that item still tries to load parameters for an empty id. The name should reach the server intact, and choosing the blank item should leave the shown parameters as they are.

Today get_Pole_Model builds pole_Model_URL by concatenating Pole_Name directly after "pole_name=". Any reserved character in the name changes the meaning of the query: "&" starts a new parameter, "#" ends the query, and spaces are not valid in it. I'll pass the name through URLEncoder.encode with "UTF-8" so it is sent as one value. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen; wrapping it in a RuntimeException keeps the method signature unchanged. I'll use the same approach in the pipe-material page for Pm_Chemical_Name so the two pages stay consistent.

The second problem is in the click handler. It sets Pole_Model_id to the text before the first "、" and always calls getTV. When a name has no models, the list holds one blank item, so the id is "" and getTV runs a lookup for nothing. That could clear or corrupt the fields on screen. I'll guard the call so getTV only runs for a non-empty id, and the dialog is still dismissed either way. The alternative of hiding the blank item would change what the list shows, and the pipe page has the same blank-item case, so a guard on the call is simpler and matches there. A test should delete a pole's models, open the model list, confirm it shows exactly one empty item, tap it, and check that the previously shown remarks text is still there.